The reticle pane no longer fits the map symbols' arrow shape as it now stands. It sizes the gap that keeps the crosshair lines clear of the centre from the arrow's overall size, not from how far the arrow actually reaches. It also draws the heading pointer through the old arrow-drawing call. The cross lines and the compass pointer should again work together: the lines should stop just where the arrow's tip ends, and all four pointer types should keep drawing.

The reticle code paints crosshair lines in two places, once in the line colour and once in the background colour. Both set `clearanceMargin` from `MapSymbols.arrowShape.getSize()` and double it to get `clearanceWidth`. The pointer switch then calls `drawArrow` on the same shape, with the filtered, base, raw or display heading, depending on `pointerType` 1 to 4. The arrow shape class is probably being reworked along with the wider renames in this change set, such as `GpsLogger` becoming `CompassHeading`. The reticle has to follow its present interface.

What the clearance really needs is the reach of the arrow from its pivot: the tip's distance from the centre. That is what `getTipX()` gives. An overall size can be larger than the tip distance, or measured from a different origin, so using it leaves a gap that may not match the drawn arrow. I use the tip extent in both clearance blocks so the foreground and background passes stay the same. I keep the doubling into `clearanceWidth` unchanged. The drawing calls become `draw` with the same arguments, the centre coordinates and the heading, so every pointer type behaves as before.

Edge cases: `getTipX()` might return zero, or a value that depends on scale or pen size. I should check how the shape computes it so the lines don't run into the arrow. The `default` branch and the `reticleEnabled`/`isSensing` guard stay as they are. Any other callers of the old arrow methods probably need the same update. A test should check that the cross lines stop at a gap matching the tip distance, and that each pointer type draws the arrow at its heading.